When the inactive-user management is active (a managed group, a disabled group and a queue size are configured), a user who is waiting in the queue and watches a space can miss out on activity that concerns them directly. If someone creates a page in that space and mentions them, they should still get the in-app notification and an email that names the page, just like any other watcher. Missing these means people who are about to be let in never learn they were mentioned.

Today the code that reacts to a page being created appears not to reach a space watcher who is sitting in the waiting queue. Probably the mention and watch handling runs only for users who are already active in the managed group, so someone parked because of the queue limit falls through and nothing goes to the outbox. I still need to trace where page-created events and mention parsing feed into notification and mail sending, and check whether the queue state filters recipients before that happens.

I want the fix to sit where recipients are resolved, so a waiting user who is watching or mentioned is still included, rather than special-casing the mail path alone. The in-app notification and the mail should both come from the same recipient decision. Otherwise the two channels drift apart. Edge cases: a user in the disabled group should probably still be left out, a user who is mentioned but does not watch the space should get consistent handling, and duplicates should be avoided when someone both watches and is mentioned. The host side probably needs a way to register a watch on a space and to read back delivered messages, and those may need adding or adjusting.

The test sets the managed group to confluence-users, the disabled group to ium-disabled and the queue size to 3. It has wanda watch space IUM, then creates the space and a page titled Plan whose body mentions her through a user link. It then asserts the outbox holds a notification for wanda and a mail to wanda@example.com whose body contains Plan.